The parameter names on the local file transfer handler interface don't describe what callers actually pass. For example, a hostname is called basePath, and the byte range is called fileSize/trackFileSize or usfStart/usfSize. The names should match the real meaning so implementers stop misreading the contract.

The ILocalFileTransferHandler interface declares preCalculateUsfHeader, handleUSF and connectToBDUHost with parameter names that are misleading. connectToBDUHost takes a String called basePath, but the connection it makes is to a host, so the value is a hostname. handleUSF ends with two longs named fileSize and trackFileSize, yet they bound a slice of data. Likewise, preCalculateUsfHeader calls its first string filePath and its fifth checkSum, and names the range usfStart/usfSize. I want those names to be bduUploadIdentifier, path, startPosition and endPosition.

The types and positions stay the same, so every caller and implementation still compiles. This is documentation in the contract, not a change in behaviour. The catch is that renaming size to endPosition implies an exclusive or inclusive end rather than a length. I still need to check each implementation and call site to confirm whether the values passed are really positions or lengths. I also need to align the implementers' own parameter names. A test should pin down that the last two arguments are interpreted as start and end offsets.